Across the Android UI code, activities, dialogs and adapter view holders still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(Button)`. These casts are redundant noise that lint flags and that clutters view setup. The wanted outcome is view lookups without the casts, with identical runtime behaviour and the same fields bound to the same IDs.

In `TemplateSearchActivity.initData()` I bind eight views: back button, search field, refresh layout, recycler view, two constraint layouts and two buttons. Each `findViewById` result gets an explicit downcast before assignment. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes every cast redundant, including the one on the local `useLayout`. The casts add no checking either. A mismatched ID fails with `ClassCastException` at runtime whether the cast is written or inferred. So dropping them changes nothing in behaviour, as long as the project compiles against a framework and AppCompat level that has the generic signature. That is probably already true, but I still need to check the compile SDK.

I'm not writing a wrapper helper or adopting view binding, because that would be a far larger change than cleanup justifies. The same pattern appears in `NoticeActivity`, `CustomTemplateActivity`, several dialogs and the adapter view holders, so I'm sweeping those too for consistency. Inference only works where the result is assigned to a typed variable or field. Any inline use, such as calling a method directly on the returned view, would still need a cast or a typed local, so I'll check for those. Nothing functional needs a new test. A compile and a smoke run of each screen and dialog should confirm the views still bind.